In the blacklist and whitelist screens, some names mislead readers. The field that holds "TbBlackList" or "TbWhiteList" is called `databaseName`, but it is the name of a table in the app's database, not a database. The row id read from each list item's hidden text view is called `id1`, which says nothing about what it is. In the whitelist row menu, the click listener's parameters are still `i` and `l`. The names should state what each value is, so that people who read the duplicate-check and insert code are not misled. Behaviour must stay exactly the same.

BlackListActivity keeps a private final string `databaseName` set to "TbBlackList". It passes it to `bd.VerificaNumeroTbBlackWhite` and `bd.InsertTableTbBlackList` in both add flows: picking a contact, and typing a number in a dialog. The comment above it already says it must match the literal "TbBlackList" that the row-menu code uses. That is a table name. Calling it a database name invites someone to point it at a different database, or to hunt for a second database that does not exist. WhiteListActivity has the same field holding "TbWhiteList". I will rename both to `tableName`. The value and every call that uses it stay the same.

In both activities, the long-press row handler reads the hidden id text view into `id1`. That value is the key for `RetornaItensBlackList`, `UpdateDescForChilds` and, in the blacklist, `ExcluirLinhaTb`. `idItem` says what it holds. Because the variable is final and is captured by the nested dialog listeners, every capture site has to change with the declaration. Otherwise the code will not compile, so a missed reference cannot slip through quietly. In the whitelist, the row menu's `onItemClick(AdapterView<?>, View, int i, long l)` becomes `position, id`, and the switch reads `position`.

I also thought about folding the remaining "TbBlackList" and "TbWhiteList" literals in the row-menu code into the field. The comment hints at this, since it warns that the two must agree. I am not doing that here. It would be a real behavioural refactor, even if a harmless one, and I want this change to be names only so it is easy to review.

One shadowing risk needs a check. In the whitelist, the new parameter `id` is now in scope inside the switch. Any later reference to an outer variable called `id` in those cases would bind to the listener's long instead. I have to scan the whitelist switch cases for such a use. In the blacklist, a local `int id` comes from `PesquisaTbContato` inside the add flows. Those flows are separate methods or listeners from the row menu, so the rename of `id1` does not collide with it. Still, I will confirm that `idItem` is unique in each scope.

No behaviour changes, so a test only needs to confirm that nothing moved. The blacklist and whitelist add flows should still reject a number already in their own table. A fresh number should still be inserted into the right table. The row menu's dial, edit-description and delete actions should still act on the row whose hidden id was read.